EpgProgram's hashCode and toString depend on helper methods in RegexUtils. Those helpers have nothing to do with regular expressions, so the value classes are hard to read and hard to check against equals. Both methods should compute the same results as they do now, with the arithmetic and string building written out in the class itself, matching the other value classes being tidied the same way.

Right now hashCode nests three RegexUtils.combineHash calls around channelId.hashCode() * 31, folding in channelDisplayName, title and description with multiplier 31. The start and end epochs are then added with Long.hashCode. toString begins with RegexUtils.startDescription and continues with RegexUtils.appendFields to build the "Programa(...)" text with its Spanish labels. The helper names say nothing about what they compute, and they couple a plain data class to a regex utility. The same pattern shows up in StreamItem, VerifiedChannel and others, so I'm expanding all of them in place rather than renaming the helper.

I'm reading combineHash(h, 31, x) as (h + hash(x)) * 31 with null counting as 0. That is why I use Objects.hashCode for the three nullable-looking fields, which means importing java.util.Objects. I keep channelId.hashCode() as a direct call, as it is now. The final trailing * 31 before the epochs are mixed in has to stay, or the values change. For toString I chain StringBuilder.append in the same order with the same labels, so the output stays byte-for-byte identical. A test should pin exact hashCode values for a fixed instance, including nulls in the nullable fields, and the exact toString string. Once every caller is gone, the RegexUtils helpers can probably be removed.